In the photo gallery tester's alpha-blended zoom, the alpha is always computed against a fixed denominator of 10. It does not follow the zoom's actual step count. When the step count differs from 10, the fade ends at the wrong opacity or overshoots. Alpha should reach full opacity exactly at the last zoom step.

In two places, the safe-mode per-line path and the whole-buffer path that rewrites scaledData, the alpha byte is computed as 255 * zoomStep / 10. The result is shifted into the top byte and masked with 0xff000000. The hard-coded 10 assumes the zoom always runs ten steps. A variable named steps is already in scope at both sites, probably the configured number of zoom steps. If steps is smaller than 10, the fade never reaches full alpha. If steps is larger, zoomStep passes 10 and the value goes over 255 before the byte cast, so it wraps and the alpha comes out wrong.

I'll divide by steps at both sites so the two paths stay consistent. The nearby comments that talk about tenths of 255 will be stale afterwards and should be reworded. At zoomStep == steps the value is 255, which the byte cast makes -1, and the mask still yields 0xff. I should check that steps can't be zero where these branches run. A test should check that alpha is 0xff at the final step for several step counts, and that it rises steadily in between.